The portal check fails to build after the shared portal and parsing code was reorganised. The JSON parser moved to a new package, and the static fields on StalkerPortal were renamed. The check must compile again and keep working for MAG portals.

PortalCheck still imports JsonParser from app.json. For the MAG-portal branch it also reads StalkerPortal.cache and StalkerPortal.client. After the reorganisation, the parser lives under the json package. The StalkerPortal fields are now named sessions and source. So these references no longer resolve. The fix is to point the import at json.JsonParser and read StalkerPortal.sessions and StalkerPortal.source. The rest stays the same: building a StalkerClient from cfg and that client, logging in, and skipping both live steps when the login fails. I would not add aliases that keep the old names alive. The sibling callers are moving to the new names too, such as PortalClient.parseExpiry, parseLoginUrl, defaultInstance and statusCode, so one naming scheme is cleaner.

Before relying on this, I still need to check that sessions and source have the same types and meaning as the old fields. It is probably the same concurrent map and the same PortalClient. I also need to search for other stale references in files I haven't touched yet. A test should run the check against a MAG portal and confirm two things. After a successful login it reaches the stream-link and guide steps. After a failed login it reports only the login message.